On the video course detail screen, pulling up on the chapter tab to load more replaces the chapter list with whatever the next page returns. When that page is empty, every chapter disappears. A later page should be appended after the chapters already shown, so loading more never loses them, while a pull-down refresh still replaces the list.

Right now VideoCourseContentFragment reads the chapter list from getDirectoryVO().getDirectoryDetialVOList() and always passes it to videoContentListAdapter.notifyDataSet. The comment there says so: every response replaces the list, whatever page was requested. A load-more response is therefore treated like a refresh, and an empty or null second page wipes the first page's chapters. I'll branch on currentPage. Page 1 keeps notifyDataSet, so a refresh still starts clean. Any later page goes through loadMoreDataSet, which adds to the list. I still need to check that loadMoreDataSet copes with a null list, because contentList is null when the wrap is missing. The total-duration text is set from the response either way, and I'm leaving that as it is.

The existing instrumentation test already does a pull-down refresh on page_pull and waits for "第三讲 应急处置" to show "已学100%". I'll extend it to call autoLoadMore on the same SmartRefreshLayout, with the server returning no chapters for the second page. Then it asserts that "第一讲 安全意识" is still listed. After that, the existing tap-and-play steps run on that row.